The product preview fragment no longer works with the reworked basket menu controller, whose menu-building and item-click entry points have been renamed, so it fails to build. Also, the presentation items handed to the list adapter are transformed rather than screened, so the preview can show entries that should be left out. The preview should build again, keep its basket menu working, and list only the items that belong.

When a presentation is selected and basket handling is on, the fragment gets a controller from getOptionMenuPresenter and calls inflateMenu on it. onOptionsItemSelected first offers the item to the controller's handleMenuItem, then to menuHelper, then to the superclass. The basket controller's API has changed: menu creation is now createMenu and click handling is onMenuItemClicked. The basket add and view actions now implement callbacks.Callback<Void?> instead of Kotlin's Function0. So I rename the two call sites and keep everything else: the same guards (selectedNode and its presentation non-null, handleBasket), the same order of handlers, and basketMenuController still set to null when there is no basket.

The item list is the second problem. A null list becomes an empty ArrayList, refreshContent runs, and then the list goes through RxSingle.of(list).map(new DispatchAdapter(28)). DispatchAdapter(28) is probably a predicate that decides which items to show, so map probably replaces each item with that result instead of dropping the unwanted ones. Using filter keeps the real PresentationItem objects that pass the check, in their original order. That matters because the adapter then gets that list and the restored selection is looked up by predicate over it.

A test should check that only passing items reach submitList, in order. It should check that an empty or null input gives an empty list. It should check that restoring a selection picks nothing when the item was filtered out. It should also confirm that basket menu creation and clicks still reach the controller.